When saving a cover to the album fails, the screen gets stuck. The save button stays unclickable and keeps its in-progress label, the text borders stay hidden, and the user is never told anything went wrong. The button, its label and the borders should come back whether or not the save worked, and the user should see "保存失败" when it did not. Separately, opening font settings by tapping a text should be tracked as the current popup, like the others.

Right now the save handler makes the button unclickable, hides the borders and grabs the container's drawing cache. It then submits ImageUtils.save2Album to the single-thread pool. It posts the restore work back to the UI thread only when the returned File is non-null. A null result skips everything. The button stays dead, its text never returns to "保存", the borders stay off because toggleBorder is never called a second time, and no toast appears. I'll always post the UI runnable once save2Album returns and pick the toast text from the result: "已保存，请在相册查看" on success, "保存失败" otherwise. Each border is still toggled exactly twice per save, so success and failure leave them in the same state. If save2Album can throw rather than return null, the runnable would still be skipped, so that still needs a look. The video save in another activity gets the same success-or-failure toast treatment.

In the text tap handler, the font setting popup is shown but currentShowingPopup is not set to it. Code that dismisses or checks the active popup probably misses it. I'll assign it before showing.

A test should force save2Album to return null and check four things: the button is clickable again, its label is "保存", the failure toast appears, and every DTextView's border is back on.